The mood chart views repeat the fallback expression `mWidthOfColumn ?: 75` every time they need a column width: when they advance the column cursor, when they compute the point radius and x position, when they reset state before drawing, and when measuring in the generic chart. Because the 75 px default is copied into several places, it is easy to change one copy and forget the others, and the charts would then lay out columns inconsistently. The goal is one definition of the effective column width per chart, with drawing and measuring behaving exactly as they do now.

In MoodChartImproved the effective width, which is mWidthOfColumn when it is set and 75 otherwise, is written out inline in five places. The draw loop uses it to push mStartForColumn forward and to recompute mEndForColumn. drawLinesAndSavePoints uses it for mRadius and for startX. The reset step uses it to set the first mEndForColumn. MoodChart repeats the same fallback in those spots and also in onMeasure for usedWidth. Nothing is broken today, but the literal 75 is duplicated, and if the copies drift apart the radius and column spacing would no longer match.

I'll add a private read-only property, columnWidth, to each class with a getter that evaluates `mWidthOfColumn ?: 75` each time it is read. I want a getter, not a stored value, because mWidthOfColumn is a public var that callers can set after construction. Caching the value at init would freeze the 75 fallback and ignore later assignments. A shared constant would move the literal to one place but would still leave the null-handling expression at every call site, so a property removes more duplication. I'll keep the two classes separate instead of sharing a base, since they are otherwise independent views.

The behaviour has to stay identical. That includes the integer division `columnWidth / 2` in the radius and x calculations, which gives 37 for the default width. A test should check two things: with mWidthOfColumn left null, the columns step by 75 and the radius is (75 - 37 + 15) / 5f. When mWidthOfColumn is set after construction, the stepping and the measured width should follow the new value.